The scale chart helpers take the chart as an explicit first argument, so callers write setupScaleChart(this, …) and showWeightAndBMILine(this, …) even inside the chart's own apply block. The chart code should read naturally in Kotlin, with the chart as the receiver, and the view holder should keep rendering as before.

In the view holder, initView and showScaleLine both look up the CustomRendererLineChart by R.id.scaleChart. They open an apply block on it and then pass `this` back into setupScaleChart and showWeightAndBMILine. That is redundant. It comes from the helpers being written as plain functions that take the chart as a parameter. Turning them into extension functions on CustomRendererLineChart makes the chart the implicit receiver. The calls then shrink to setupScaleChart(true, true, false) and showWeightAndBMILine(recordList), keeping the same flags and the same record list. I keep the existing apply blocks so the lookup stays unchanged.

The helpers' signatures change, so every other caller has to move to receiver-style calls too. ScaleMemberDetailActivity is one of them: it calls findViewById<CustomRendererLineChart>(R.id.scaleChart).showWeightAndBMILine(data). Other callers probably exist and still need a look. This is only a refactor, so a test should check that the chart's setup and the weight/BMI lines for a given record list come out the same as before.